The base player screen has no common way for the user to switch live-video quality. The picker should appear as a bottom popup in portrait and a side popup in full screen. It should mark the current quality and offer "auto" when the device supports it. Subclasses also need to know the device status that MQTT reports, such as sleep, so they can act on it.

PlayerBaseNewActivity already holds shared UI state for its subclasses, such as mPopupWindowHelper and the list of same-type devices to switch between. It holds nothing for clarity, and nothing for the device status that MQTT reports. The quality-popup handling is separate logic: pick portrait or landscape, close any popup already open, decide whether "auto" is shown, and ignore a pick equal to the current quality. I am putting it in a small helper class beside PopupwindowHelper and P2pDataHelp rather than adding more methods to the activity. The base keeps one public instance, mClarityHelper, so each subclass activity has its own current quality and its own popups through the same field.

I am also adding mDeviceStatus, starting at -1 so that "not yet reported" is different from 0, which means asleep. Subclasses still need to be wired up. They call selectQuality with their full-screen flag, set the status from MQTT messages, and probably call closeQualityPopup on rotation or teardown. A test should confirm that choosing the current quality or null fires no callback, and that choosing a different value updates getCurQuality and calls selectClarity once.